The row layout class is named RowComponent, which is wordy and doesn't match how the rest of the layout API is named. It should be referred to by the shorter name Row everywhere it is used. Button rows, cards, sections and footers should keep the same behaviour.

Today ShareButtonComponent builds its button row by calling RowComponent.create(context). It then configures the resulting RowBuilder: accessibility class, centred alignment, no border, and a text child. It keeps the built row in a local typed RowComponent and passes that into containerBuilder. The same create-then-read-component pattern appears in LikeButtonComponent, CardComponent, PeoplePickerSection and many other call sites. The row type is being renamed to Row, so every reference to the old name has to follow.

In this file that means two spots: the factory call and the local variable's declared type. The builder type stays RowBuilder, and all the configuration calls stay as they are, so behaviour should be unchanged. I won't keep a RowComponent alias around, because two names for one type invite drift. The other call sites need the same edit. That includes the null-state early return in PageSaveGlyphComponent and locals like bottomRow in CardComponent. A compile across the project is the real check that nothing still refers to RowComponent. A rendering or snapshot test of the share button would show that the row layout is identical.